FeignClientTest builds its own Feign client for each service interface. It aims it at the j18-down name, which is registered to a closed port, and sets the fallback factory by hand through FeignClientFactoryBean against M's context. Other tests need the same kind of hand-built client with their own name, context id, path and fallback factory. The construction should be shared from the test support code rather than copied into each test class.

Right now the static client helper in FeignClientTest creates a FeignClientFactoryBean itself. It sets the type, the name j18-down, a context id of "j18-down-" plus the simple type name, an empty path and the given fallback factory. It wires in M.context() and that context's bean factory, then casts getObject() with an unchecked suppression. All of that is setup against the M-mode application context and has nothing to do with this test. The Mode enum already owns starting and caching that context, so I'm moving the construction into a public static method there, Mode.feignClient. It takes the type, name, context id, path and fallback factory as parameters, and callers that need no fallback pass void.class.

FeignClientTest's client helper then becomes a one-line delegation. Its values stay the same: j18-down, the per-type context id and an empty path. The FeignClientFactoryBean import and the @SuppressWarnings move to Mode, and the test imports Mode alongside the static M import. The behaviour of the existing tests should not change. The client is still built from M's context, and the fallback path is still reached through the closed port. The other callers are probably in files I still need to look at. The existing FeignClientTest cases should keep passing unchanged, which pins down that the two ways of building the client are equivalent.